Book cover images in the store list items load through a project-specific ImageLoader and ImageTransitions wrapper. These should use Glide directly, with its standard crossfade, as the other cover-loading views are doing. Then every screen loads images and fades them in the same way and there is one less wrapper to maintain.

BookListSmallItem currently imports ImageLoader from the image package and ImageTransitions from the transition package. It builds its cover request through j_2.g with ImageLoader.with(binding.cover), the vertical cover URL, and the default and placeholder drawables, then applies ImageTransitions.create() before loading into binding.cover. Sibling views such as BookListItem, BookListLiteItem and BookGridItem are moving to Glide and DrawableTransitionOptions.withCrossFade(), so this file should match them.

The lightest approach is to import Glide under the alias ImageLoader, which keeps the existing ImageLoader.with(binding.cover) call untouched. I also replace ImageTransitions.create() with DrawableTransitionOptions.withCrossFade(). The j_2.g helper stays as is. I still need to check that it accepts a Glide RequestManager and returns a builder whose transition accepts a drawable transition option. A check should confirm the file compiles and that covers still fall back to the placeholder and default drawables and fade in.